Two problems in the editor fragment. First, when a saved usage map fails to deserialize, the underlying file stream can stay open. Second, undoing or redoing a replace uses a mismatched null check. A null before-text or after-text is not turned into an empty string correctly, so the undo can crash or search and replace the wrong text. Both should behave reliably.

When the usage map is loaded, a FileInputStream is opened on manager.dataFile and wrapped in an ObjectInputStream. If the constructor or readObject throws, for example on a corrupt or empty data file or a ClassCastException, neither close runs. The outer catch only prints the stack trace, so the file descriptor leaks. I'll put stream.close() in a finally around the object-stream work so the raw stream is always released. The existing catch still swallows the error, and usageMap keeps its empty default. A test could feed a truncated file and check that no descriptor stays open.

In the replace undo, searchWord checks afterTxt for null but returns beforeTxt, and replaceWord does the reverse. When exactly one side is null, the null value still gets through instead of being replaced by "". A replace with empty text is a likely case. Each check should test the same field it returns. A test should undo and redo a replace where one side is empty or null and confirm the text comes back correctly.